The screen driver run through `mvn -q test -Dtest=Start` can tap, type, go back and wait, but it cannot press a field's keyboard action key (Go, Done, Send). Forms that submit from the keyboard therefore cannot be exercised the way a user actually would. Add an action that presses a named field's action key.

Today the action loop in Start reads each entry of -Dactions. `type:` splits on the first '=' and passes a null field name when nothing comes before it, so the first field gets the text. `wait:` idles the looper. The remaining actions cover tap and back. None of them reaches a field's IME action, so a login that submits on the Go key can only be driven through a button. The Kotlin account test calls `ecran.imeAction("compte-mot-de-passe")` on a ComposeView, so the screen helper probably gains that method alongside `find`, `tap` and `type`.

I am adding an `ime:T` branch next to `type:` that follows the same convention. An empty target becomes null, meaning the first field, and the boolean result lands in `done`, so an unfound field is reported like a failed tap. The header comment describing the actions needs updating too. The loginWithTheKeyboardGoKey test pins the behaviour: after typing the password, the action key alone should log in and bring up "Bertrand Réputation".